Seckill merchandise images fail to load when the backend returns a full `https://` URL for `sm_pic` or `icon_pic`. Today only `http://` values are treated as absolute, so the server address gets prefixed onto an already complete HTTPS URL, producing a broken image link.

In `SeckillMerchandise`, both `getSm_picAbs(server)` and `getIcon_picAbs(server)` return the field unchanged only when it starts with "http://". Anything else, including a full "https://" URL, is treated as a relative path and concatenated onto `server`. As the backend or CDN moves to HTTPS, this yields a malformed URL with the server prefix in front of a second scheme. The fix is to accept "https://" as an absolute prefix alongside "http://" in both getters, keeping the empty and null handling as it is. I could parse with a URI class or use a case-insensitive check, but a second `startsWith` keeps the change small and matches the existing style. The parent `Merchandise` class and other image getters probably have the same check and still need a look.

A test should cover both getters. An "https://" value comes back unchanged. An "http://" value still comes back unchanged. A relative path still gets `server` prepended. Null or empty input keeps its current result.